The view binding classes for the home countries card, and for the other screens that have them, look up their child views through a helper class, ri.k_2, and its method q. The name says nothing, and the helper is not part of the view binding library these classes are meant to follow. Anyone reading or maintaining the bindings has to go and check what that lookup really does. The bindings should rely on the standard view binding lookup so that their behaviour is clear and matches the rest of the toolkit.

Right now HomeCountriesCardBinding.bind looks up every child through k_2.q(rootView, id). That covers btnRefreshCountries, imgCountriesArrow, layoutCountriesContent, layoutCountriesHeader and the included layoutSortHeader, and each result except layoutSortHeader is cast to its view type. When a required view comes back null, the code breaks out of the labelled missingId block. The root is cast straight to MaterialCardView and needs no lookup. The only thing I dislike is the dependency on k_2. The name is unclear, the class sits outside the view binding library, and the same pattern repeats across FragmentHome1Binding, FragmentSupportConversationBinding, FragmentSupportListBinding and probably other files.

I'm replacing every k_2.q call with ViewBindings.findChildViewById from androidx.viewbinding, and importing it in place of ri.k_2. I'll leave the control flow alone: the casts, the null checks, the missingId labelled break and the order of lookups all stay. The layoutSortHeader check still has to pass before LayoutCountrySortHeaderBinding.bind runs on that view. I'm not writing a local helper in place of k_2, because the library already provides exactly this call. I'm also not moving to plain findViewById, because findChildViewById is the library's own lookup.

Before I delete ri.k_2, I need to find every remaining caller across the project. I also have to confirm the androidx.viewbinding dependency is on the classpath. I'm assuming k_2.q behaves like a child-id lookup that returns null when the id is missing, and I should check its body to confirm that. A test should bind a complete inflated card and check that every field is non-null. It should also drop each required id in turn and check that bind still reports the missing id the same way as before.